Every screen that launches the live player builds the intent with hand-typed string keys and values such as "from", "fromVod", "intentVod" and "URL". One typo in any of these silently breaks playback, and nothing ties the senders to the keys the player reads. The wanted outcome is that the show-details screen, like the other launchers, uses the shared project-wide names so that everything stays consistent.

In ShowsDetailsFragment, two click handlers start LivePlayerActivity. One plays a selected episode and the other plays the first episode of the first season. Both put the extras with literal strings: the "from" key set to "fromVod", the episode under "intentVod", and the URL from ConnectionHelper.getEpisodeURL under "URL". The same literals appear in NewsFragment and VodDetailsFragment, and the "from" and "URL" keys also appear in RecordingsAdapter and DVRActivity. Those callers are moving to the shared Constants class in util.constants, so this fragment should use Constants.INTENT_FROM, Constants.FROM_VOD, Constants.INTENT_VOD and Constants.INTENT_URL as well. Defining local constants would only bring the duplication back.

The actual values matter. If Constants.INTENT_VOD isn't exactly "intentVod", the player will find no VOD unless it reads the same constant, so I need to check the player's receiving side. I also need to confirm the import of com.garrilin.streannott.util.constants.Constants is in place. The behaviour otherwise stays the same: the same episode, the same URL, and the first-episode path still reading getSeasons().get(0).getEpisodes().get(0). A test should launch from both handlers and assert that the extras resolve under the constant keys with the expected VOD and URL.